On the expert-opinion main screen, reloading the page does not do what it should. It should fetch the list of specialities and the user's previous second-opinion order again. Instead it runs the search-suggestion lookup, so a reload (for example after connectivity comes back) probably leaves stale or empty content. The screen should also use the same shared helpers for toasts, keyboard hiding and network checks, and the same injection setup, as the partner list screen in the same feature. The feature should stay consistent and keep compiling as the older helpers are retired.

In ExpertOpinionActivity, `reloadData()` calls `tracker.setExpanded()`. The presenter behind `tracker` documents the two calls separately. `refresh` loads the specialities and the previous second-opinion order. `setExpanded` loads search suggestions for the typed text. So `reloadData` calls the wrong method: a reload asks for suggestions instead of re-fetching the page content. That is the real behavioural bug here, and the fix is to call `tracker.refresh()`.

I also like `refresh` for how it behaves around errors. It returns early if no listener is attached. If `isNetworkAvailable()` is false, it calls `dismissProgress()` and `showNoInternet()` without making a request. Otherwise it queues two requests on `Schedulers.io()`, observed on the main thread. A speciality load failure is split between `showNoInternet` for a `NetworkException` and a `SERVER_CONNECTIVITY_ERROR` message otherwise. A previous-order failure is only logged. Results that arrive after `clearResults` are dropped because the listener is nulled and the disposables are cleared. So a reload fired while offline, or after the screen is torn down, is handled without extra guards in the activity.

The rest of this file is the migration the sibling screen goes through at the same time. PartnersListFragment moves from `AppUtils` to `AppUtils2` and from `ActivityModule` to `ActivityModule2`. It also stops using `DaggerReportInterpretationComponent.builder()` and calls `ReportInterpretationComponent.builder()` directly, still passing the app component from `HealthHubApplication`. I'll do the same here so both entry points into the feature build their graph the same way. The call sites are `onAllOrderButtonClicked`, `onSearchEditorAction`, `showError`, `isNetworkAvailable`, and the suggestion click listener that hides the keyboard. Each keeps the same arguments and the same method name: `isNetworkConnected`, `showShortToast` and `hideKeyboard`.

I could leave the old `AppUtils` import in place and only swap the injection code. That would leave the activity split across two helper classes, while MyOrdersPresenter already uses `AppUtils2`. Keeping one helper per feature seems cleaner. I still need to check that `AppUtils2` exposes `hideKeyboard(Activity, View)` with the same behaviour, because MyOrdersPresenter only shows it being used for toasts.

One edge case is the all-orders button. Its guard still checks connectivity first and shows the localized `SERVER_CONNECTIVITY_ERROR` toast when offline, so that flow doesn't change. Whatever calls `reloadData` (probably a retry action on the empty or no-internet state) now goes through `refresh`'s own network check. That means the activity should not show a second no-internet message on top of it; I need to look at the callers. I also need to confirm that `ActivityModule2` accepts the activity the same way the fragment passes `getBaseActivity()`. I also need to confirm that `ReportInterpretationComponent` really offers a static builder with `activityModule` and `appComponent` setters.

For tests, the key one is that `reloadData()` calls `refresh()` on the presenter and never `setExpanded()`. On the presenter side, I want to pin down three cases. First, `refresh` with no network shows no-internet and dismisses progress without subscribing. Second, a successful speciality load dismisses progress and shows the list. Third, results arriving after `clearResults` reach nobody. A smoke test that the activity injects without crashing would catch a mismatch between the component's builder and the module.